The 0x0402 timing report parsers each hard-code their record size as a bare number: 55 for cookers, 49 for most devices, 16 for smart plugs. The control-side timing parsers also know these sizes. If the two disagree, reports get misread. Report parsing should take each record size from the same source the control side uses, so the two can't drift apart.

Today the cooker report parser loops `num` times and pulls exactly 55 bytes per record with `reader.readBytes(55)`. It then hands that slice to `fillTiming` and stamps the device id. The other device parsers do the same thing with 49, and the smart-plug one with 16. The numbers are bare literals. At most a comment explains them, and the comment can go stale. The matching control parser for each device, `BaseCookerTimingParser` here, is the natural owner of the record length. The cleanest fix is to read the length from a `COUNT` constant on that class. I'd rather not add a local constant in each report parser, because that just duplicates the value.

This only works if each control base class actually exposes `COUNT` with the same value the literal had: 55 for cooker, 49 for the others, 16 for splug. I still need to check that for every class, including the two distinct `BaseFenmeVanTimingParser` classes in the hybrid fan and light packages. Behaviour should not change. Tests should pin that a payload of `num` records parses into `num` timings, and that a truncated payload still fails inside `readBytes`.